The login route registration refers to the entry-point and legal-consent route types through binary-style names such as NavigationEntryPoint$EntryPoint and NavigationEntryPoint$LegalConsent. Each one is imported as if it were its own top-level class. Java source cannot name nested classes that way, so the code does not read or build as normal source. I want these references to use the ordinary nested form under NavigationEntryPoint and to import that class once. The route behaviour itself must not change: the same keys, providers, cache trigger, and route resolution.

This class does two things. It resolves the legal-consent route argument through ObjectHelper.resolveRoute, passing the connection and the LegalConsent class. It also registers two routes into RouteRegistry.routes. The entry point is a singleton INSTANCE, wrapped in a RouteValueProvider with byte 1 and keyed by ObjectHelper.routeKeyOf. Legal consent maps to a CacheTrigger with byte 15, keyed through RouteKeys.keyOf over its serializer. Every type reference uses the dollar-sign binary name, and each is imported separately. That is the root problem: these are nested types of NavigationEntryPoint, and in source they have to be written as NavigationEntryPoint.EntryPoint and NavigationEntryPoint.LegalConsent.

The fix is to import NavigationEntryPoint once and qualify each use through it. The other option is to import the nested classes directly, for example NavigationEntryPoint.EntryPoint, and use bare names. I'm choosing the qualified form because it matches the registrar for NavigationApplications and the other route files being updated in the same sweep. It also keeps names like EntryPoint clear of clashes with similarly named types elsewhere. The return type, the cast, and the class literal in the lambda all have to change together. The registration method's local variable and both map keys change as well. No key, byte tag, or method call changes, so the registry contents stay the same.

Other files reference the same nested types, including the route graph builder and the navigation action. Those need the same treatment or the build stays broken, and some of them are being done alongside this one. Some files still have leftover dollar names, such as NavigationModules$BitIamPresentationModule, which probably need a look too. A test should confirm that after registerLoginRoutes the registry holds the RouteValueProvider for the EntryPoint class key and the CacheTrigger under the LegalConsent serializer key. It should also check that resolveLegalConsent still returns a LegalConsent instance.